The composable lambda classes in app.ui.components type their captured modifier as an opaque `i1.k_2`, so readers cannot tell it is a Compose Modifier. Type it as `androidx.compose.ui.Modifier` everywhere, starting with TextStyleLambda, so the code reads clearly and its types line up.

TextStyleLambda captures the arguments for a later call to TextComposables.Text. It stores the first of them in a public final field named `context`, typed `i1.k_2`, and takes it as the constructor's first parameter. That name says nothing. Elsewhere `i1.k_2.a_2.a` is the value passed to a layout helper with a fill fraction of 1.0F, which is how `Modifier.Companion` gets used. So `i1.k_2` is almost certainly `androidx.compose.ui.Modifier`. The same holds for `t0.k_2`, which is MutableInteractionSource, and `e1.f_2`, which is ComposableLambda.

I will only retype the field and the constructor parameter here, to `androidx.compose.ui.Modifier`. I leave the field name `context` and the parameter order alone, so callers keep working. Renaming `context` to `modifier` would be clearer, but TextFieldContentLambda already has a field called `modifier`. A rename would also spread into every caller, so I hold it back.

The sibling classes ToggleLambda, SourceTitleLambda, TimedSliderLambda, SwitchLambda and the form and text-field lambdas need the same retyping, and so do their construction sites. If any `i1.k_2` reference is left behind, it will clash with the new type. A compile of the whole module is the real check. A test could also build TextStyleLambda with `Modifier.Companion` and confirm the field holds that same instance.